The switcher panel class reads badly. Its locals carry placeholder names such as paramContext, localLayoutParams2, localIntentFilter1, j, k and m, and the gravity is set with a bare 17. A reader has to trace every use to learn what a value means, which makes the click-index logic and the receiver setup hard to check. I want the file to say what each thing is, matching the cleanup going into the related receivers and the clock view. The panel must behave exactly as it does today: same layout, animations, broadcasts, receivers and click handling.

Right now SwitcherPanel builds its children in the constructor. Both the icon and button layout params and the info panel's params start with a leftMargin of slideDistance. The constructor then starts SwitcherService, registers a switch-state receiver and a failed-action receiver, and posts SwitcherInitTask after 200 ms. Two methods slide every child in or out with staggered TranslateAnimations and flip leftMargin between 0 and slideDistance. onClick looks up the index of the clicked child. If that index is within switchTypes it broadcasts a switch request and flips the icon, except at index 3, the sound slot. Otherwise it dispatches to the theme or background button. All of that works. The trouble is that none of it reads well. Names like localLayoutParams2 and localIntentFilter1 describe neither role nor content, j, k and m hide that they are index, count and switch type, and setGravity(17) only makes sense if you already know the constant.

I'll rename by role. The shared icon params become iconParams, and the existing comment about one object moving all icons at once then reads naturally. The info panel's params become panelParams. The two filters become switchFilter and failedFilter, and the service intent becomes serviceIntent. In onClick I'll use index, count and type, plus switchIntent, extras and pickerIntent. In the animation loops I'll use animation and child. The constructor parameter becomes context, and the onMonitor bundle becomes args. I'll replace 17 with Gravity.CENTER and import Gravity. Because the three catch blocks in the teardown are separate scopes, each can simply use e.

I'm not restructuring anything: no extracting the animation loop into a helper, and no collapsing the three unregister blocks. Those moves would change the code's shape, and I want every edit to be verifiable purely as a rename. The string action names stay literal too. I'm not introducing constants for them, because the receivers in other files match the same strings and the pairing should stay obvious.

There are a few places to be careful. iconParams must remain one shared object, since the comment relies on it. The child-index contract has to survive untouched: the lamp at child 4 is set GONE rather than removed, so indices still line up with switchTypes. The index != 3 check must keep its meaning, since SwitcherStateReceiver writes switcherIcons[3] for the ringer. backgroundButton can still be null when Settings.randomBackgroundEnabled is off, and the comparison view == this.backgroundButton handles that as before. Gravity.CENTER should be 17, but I'll confirm that against the SDK rather than assume it.

The same style pass goes into the neighbouring classes. SwitcherStateReceiver gets extras, action, status1, status2 and index, and SwitcherInitTask gets stateIntent and extras. ClockView swaps its raw text-size unit and -1 colour for TypedValue.COMPLEX_UNIT_PX and Color.WHITE. FailedActionReceiver swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Fields these classes reach through the panel, such as switchTypes, switcherIcons, switchStates, onIcons, offIcons, soundIcons and targetIntent, keep their names, so nothing outside breaks.

For tests, a pure rename mainly needs to compile and behave identically. A useful check is to construct the panel, click each switch child, and assert the broadcast action, switch_state 1 and the right switch_type. It should also assert that index 3 leaves its icon alone while the others toggle. Expanding and then collapsing should set every child's leftMargin to 0 and then to slideDistance. The panel's gravity should equal Gravity.CENTER.